When the create-account screen is recreated while the camera or gallery is in front (for example on rotation or after the process is reclaimed), the chosen photo never reaches the crop dialog, so the user loses the picture they just took. The photo should still reach the crop after recreation. Also, the saved crop is JPEG data but sits in a file named as PNG, which is misleading.

In CreateUser, the request code of the picker that was launched and the string imageUri, which is probably where the camera writes its photo, live only in instance fields. If the activity is destroyed and rebuilt while the camera or gallery is open, onCreate starts with those fields at their defaults. When onActivityResult later arrives on the new instance, whatever relies on them (the comment ties them to reopenPicker) has no record of which picker was open or where the photo is, so the crop never opens. I could try to recover the location from the result Intent, but camera apps often return no data when an output URI was supplied. Saving both values in onSaveInstanceState and reading them back in onCreate, only when savedInstanceState is non-null, is the direct fix, and it leaves the first launch untouched. Restoring must happen before anything reads the fields.

saveBitmap compresses with Bitmap.CompressFormat.JPEG at quality 90 but names the file test.png. I will rename it to test.jpg here and in the matching method in CreateFacebookUser. In PhotoPickClickListener, a failed save leaves the path null. There, validateUsername should run only when a path exists, and isFacebookSignup should be cleared so the account is still created without the photo.

The test should start the camera from the create screen, write a small JPEG to the URI given in EXTRA_OUTPUT, recreate the activity, deliver RESULT_OK to the new instance, and assert that cropDialog is showing.